The chat bar's voice action casts its owner straight to the concrete app.flow.Session, which ties the chat code to the flow package. It also reads the message type's status field when it should read its value. The CONTENT_FILTER check should compare the type's actual value, and the voice action should depend only on a session-controller abstraction.

Today ConditionalAction reads `((MessageType) second.a()).status` and compares it to "CONTENT_FILTER" through `ns.j_2.b`. The comment above that check talks about the type value, so the field read is probably wrong, and the filter test misfires. In case 3, `this.second` is cast to `app.flow.Session` and handed to `ControllerTask` with kind 2 to start voice transcription. That import is the only thing tying this class to the flow package.

I'm adding an interface in app.controller, which Session implements. ConditionalAction then casts to that interface instead. ControllerTask's constructor accepts the interface and casts back to Session, because its body still needs the concrete type; Session is the only implementer. The alternative was to keep the concrete cast and just move the import, but that keeps the coupling in place. A test should check that a CONTENT_FILTER value sets result false, that another value sets it true, and that case 3 with flag set launches a task whose session is the passed one.